The person information fields and the summary fields (ose, ole, eval) of an evaluation task come back empty even when the task's activity form has an employee-info configuration and a summary configuration set. Pages built from these queries then show no person columns and no summary settings. Both queries should return the entries of the configurations that the form actually references.

queryPersonInfoFields and querySumConfig both load the assess form through queryAssessFormOfTask. They then read the referenced configuration's id with assessForm.getLong("empinfoconf.id") or getLong("sumconf.id") and pass it to queryOne on epa_empinfoconf or epa_sumconf. My guess is that getLong on a loaded DynamicObject does not follow a dotted property path. So the id that reaches queryOne is probably not the configuration's primary key, queryOne finds nothing, and the empty-list fallback hides the miss. The fix is to read the reference property itself, getLong("empinfoconf") and getLong("sumconf"). On a base-data property that should give the referenced pk. I prefer this to getDynamicObject("empinfoconf").getLong("id"), which throws on a form with no configuration. Loading the whole form differently is more work than the fix needs.

The null cases stay as they are. A missing form still skips the lookup. An unset reference should yield a zero id and a null result, which falls back to empty collections. querySumConfig still keys its map by field.getString("areafield.number"), which is a separate path read and still needs a look. A test should open a task whose activity form references both configurations. It should check that the person info fields carry the configured "id" and "name" entries, and that the summary map holds the ose, ole and eval rows. It should also check that a form without these references returns empty results without throwing.